On the login screen, the clear buttons for the username and password fields stay hidden until at least two characters are typed, so a single character can't be cleared with one tap. Separately, login page analytics are misreported because resuming the screen records a page end instead of a page start.

The text watcher's afterTextChanged trims both fields and shows delUserName or delPassword only when the length is greater than 1. That off-by-one means a one-character entry leaves its clear button gone. The intended rule is "show when there is anything to clear," so the comparison should be greater than 0. Because of the trim, whitespace-only input still counts as empty and keeps the button hidden. That seems acceptable, and the change leaves it as is.

In onResume, MobclickAgent.onPageEnd is called with the login string. Page tracking expects a start on resume paired with an end on pause. I should switch this to onPageStart and check that onPause still calls onPageEnd with the same name so the pair matches. A test should cover three things: with one character typed, each clear button is visible; with empty or whitespace-only input, it is hidden; and resume triggers a page-start event.